Adding two mock ads in the debug controller within the same millisecond gives them the same transaction id. The later one then collides with the earlier one in the record list and in showingMockAds. Every mock ad needs its own distinct id, however fast ads are added.

Today addMockAd builds transactionId as "debug_mock_" plus System.currentTimeMillis(). The comment says this id keys both the record list and showingMockAds. Two calls in the same millisecond, such as a quick double tap or a loop adding several grades, produce the same id. One ad could then overwrite or shadow the other, and cleanup or showMockAd could act on the wrong entry. A per-call counter would also work, but it would need its own synchronisation beside the mockAds lock. It would also restart after process death. I'll keep the timestamp prefix for readability and append a random UUID, which stays unique without coordination.

The id string gets longer. Anything that parses it, or expects a fixed shape beyond the "debug_mock_" prefix, still needs a look. A test should add several mock ads back to back with a fixed clock and assert that every transactionId is distinct and that each can be shown and cleared separately.